The adapter behind the lift-ban (unmute) list screen exposes its state and callbacks in Java-style form: a boolean `isSelectable` and setter methods for the lift-ban and time-click callbacks. This is out of step with the Kotlin code that uses it and with the adapter's existing `itemClickListener` property. The adapter should expose a plain `selectable` flag and assignable callback properties, so callers wire everything up the same way. The screen's behaviour must stay exactly the same: selection mode, unmute, and duration picking all keep working.

Today `LiftBanActivity` reads and writes `adapter.isSelectable` in three places. It reads it in the item click handler to decide whether a tap toggles `item.isChecked` and updates `checkModels`. It writes it in `adjustLayoutForList`: false when the list has fewer than 2 entries, true otherwise. It registers callbacks through `setLiftBanListener { }` and `setTimeClickListener { }`, while `itemClickListener` is already a property assigned with a lambda. So the adapter mixes two styles, which probably means it is being rewritten in Kotlin, or its API is being changed to match.

The adapter is changing alongside this activity. It now has a `selectable` property and `liftBanListener` / `timeClickListener` properties of function type, taking the model and the position. My part here is to move the call sites to the new names. Each lambda body stays the same: the lift-ban one clears `isRightTitleClick`, stores `onLiftBanPosition` and calls `batchUnSilent2` with `spaceId` and `userId` (defaulting to ""), and the time one builds the options picker. I won't keep the old setter methods around as aliases. Two ways of registering the same callback is exactly the inconsistency being removed. I still need to search the project for other adapters or screens that call `isSelectable` or the old setters, since those would stop compiling.

One subtle point: if the new listener properties are nullable, the adapter must invoke them safely. A list rendered before `initData` runs shouldn't crash. A quick check worth doing is that with one item, tapping does not toggle selection, and with two or more it does. Tapping the unmute button should reach `batchUnSilent2` with the right position.